When a chat is opened from a profile or the users list rather than from the conversation list, no conversation id arrives with it. Marking the conversation as read then does nothing, and unread counts and badges stay stale. Opening a chat from any entry point should mark its conversation read.

Today the presenter's conversationId field keeps whatever the intent carried. Inside the recipient-loading callback, a local named conversationId shadows the field. That local is filled by findConversationId for the last-seen update, so the field itself never gets the looked-up value. markConversationAsRead uses the field. When the chat is opened from a profile or the users list, the field is 0, and the read transaction probably matches no conversation. The fix is to resolve the id lazily at the top of markConversationAsRead: if the field is 0, call findConversationId with recipientId, the current user id and realm, and store the result in the field. I prefer this to assigning the field inside the callback, because markConversationAsRead might run before that callback has set anything.

If no conversation exists yet, findConversationId still returns 0. That case should behave as before, which still needs a look inside the transaction. I also reword the comment about the shadowing local so it no longer claims markConversationAsRead depends on the intent value. A test should open a chat without a conversation id and check that the existing conversation's unread state is cleared. A second test should confirm that a brand-new chat with no conversation causes no error.